The video call screen misbehaves in two cases. When the intent yields no friend, opening the screen should not go on to build the UI with a missing friend, and closing it should not crash. Switching between voice-only and video on request should not leave later user toggles of the video switch ignored.

Right now `suppressSwitch` is set to `request` before `videoSwitchBtn.setChecked(...)` on the theory that CompoundButton fires the listener synchronously and the listener clears the flag. But CompoundButton only calls the listener when the checked state actually changes. If the switch already has the target state, the listener never runs, the flag stays true, and the user's next real toggle is swallowed. So I only suppress when a change will really happen: when going to voice-only, only if the switch is currently unchecked; when going to video, only if it is currently checked. I still need to check that the listener is indeed what resets the flag.

Separately, `readIntent()` can leave `toFriend` null, yet `initViews()` reads it for the title. I return from `onCreate` right after `readIntent()` when `toFriend` is null. Whether `finish()` is already called for that case still needs a look. That skips `initViews()`, so `callTimer` is never created, and `onDestroy` would hit a null pointer. I guard the stop call and fix the comment. Tests should cover an intent with no friend (create and destroy without a crash) and a requested switch to the current state, followed by a user toggle that still takes effect.